When the system recreates the blood sugar detail screen, for example after process death or a configuration change, it forgets whether it was opened as the tracker. The back button then shows when it should be hidden. The tracker mode should survive recreation so the screen looks the same after restore.

At present newInstance sets isTracker only as a plain field on the new BloodSugarDetailFragment. The system recreates a fragment through its no-argument constructor and does not call the factory, so the field falls back to false. onCreateView then bases btnBack's visibility on isTracker, which makes the back button appear in tracker mode after a restore. The usual fix is to keep the flag in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I could have saved it in onSaveInstanceState, but arguments are the normal place for construction parameters and they also cover the first launch.

I'll store the boolean under an "isTracker" key in newInstance and keep setting the field there. In onCreateView, before anything reads the flag, I'll read it back from getArguments(). I'll guard against null arguments and use the current field value as the default, so a fragment created some other way still behaves as before. Other code that reads isTracker earlier than onCreateView still needs a look. A test should build the fragment with isTracker true, recreate it, and check that btnBack stays GONE.